ContextCompat is imported under the alias ColorHelper in the daily bonus modal and in the onboarding challenge group fragment. The alias hides which AndroidX class is being called and makes the color lookups harder to read. The class should be used under its own name everywhere.

The modal imports androidx.core.content.ContextCompat as ColorHelper. It calls ColorHelper.getColor in two places. One tints playOptionState with the active or grey colour, depending on isComplete. The other sets the dialog window background to R.color.transparent_dark. The alias makes ContextCompat look like a custom project helper, and it sits close to the real TintHelper, which is confusing. I'll import ContextCompat under its real name and call ContextCompat.getColor at both sites. The arguments stay the same, so the behaviour does not change.

The same alias appears in OnboardingChallengeGroupFragment, for the white and yellow title styling and the gold span. I'll change that file the same way so the cleanup is consistent. Other aliases, such as DayCalendar as BonusTierResolver, I'll leave for now. I'll also check that no other file still uses the ColorHelper name. No new test is needed; a successful compile confirms the rename.